Relative entries in the prepend-jar list lose their intermediate directories when resolved against a working directory. With working dir /w, "lib/a.jar" becomes /w/a.jar instead of /w/lib/a.jar, so the jar is not found. Each relative entry should keep its full path under the working directory.

Today, when pWorkingDir is set and a token is not absolute, the code keeps only jarFile.getName(). If the token starts with ".." plus File.separator, it adds back everything up to the last such step. So "../../lib/a.jar" becomes /w/../../a.jar and "lib/a.jar" becomes /w/a.jar, and the "lib" part is silently dropped. The check also depends on the platform separator, so on Windows a token written "../x/b.jar" would not count as a parent step and would shrink to just b.jar. Patching the prefix logic to handle both separators would still leave the directories dropped. The simplest correct fix is to resolve the whole token with new File(pWorkingDir, tok), so File handles the separators itself.

Absolute tokens and the null-working-dir case stay as they are. The test should call parsePrependJarList with the temp root and "lib/extra.jar,../x/b.jar". It should assert the absolute paths of dir/lib/extra.jar and dir/../x/b.jar, in that order. That means it needs Arrays imported.